The static Vector3f that this breeder-agent model hands to AnimationUtils.animate on every animation call has an opaque numeric name, field_39195. That makes the shared-state note in its Javadoc and at the call site hard to follow. It should get a descriptive name that says what it is for, with no change in behaviour.

The model keeps one private static final Vector3f and passes it as the last argument to AnimationUtils.animate inside the animationState.method_41323 callback. The Javadoc already says every instance and every call shares this one object, and the inline comment repeats that. The name field_39195 says nothing, so a reader has to find the declaration to see what the call site is passing. I'll call it ANIMATION_VECTOR_CACHE, because it is a reused scratch vector for animation. Constant-style naming fits since it is static final. I'm only renaming it, not replacing it with a per-call or per-instance vector. Changing the sharing would alter allocation and concurrency behaviour, and that is outside this task.

Both references inside the class need updating: the declaration and the lambda. The comment that names the field also has to change so it doesn't point at the old name. Because the field is private, nothing outside the class should refer to it. The other changed files probably only need a check for stale mentions in docs or comments. No new test is needed. Compiling and running the existing animation rendering should show identical output.